The risk, risk-message, anti-cheat and QR-login test class still carries leftovers from a debugging session. On every run it draws the code, scan and authorize dialogs to PNG files in /tmp, and it forces Robolectric's native graphics mode just so those drawings work. The import block is also out of order. On top of that, the QR-login test ends with an account still signed in, which can leak into later tests. I want the class back to plain assertions with tidy imports, and the QR-login test should leave no signed-in account behind.

Right now the test class has a private `screenshot` helper. It takes a dialog's decor view, makes an ARGB_8888 bitmap sized from the view's width and height (each at least 1), draws the view into it, and writes it as a PNG to a fixed path. It is called three times: after the get-code click in the risk code flow (`/tmp/code_dialog.png`), and twice inside `scan`, once for the scanner dialog (`/tmp/scan_dialog.png`) and once for the dialog that follows it (`/tmp/auth_dialog.png`). None of these outputs is asserted on. They only leave files behind, and they assume a writable `/tmp`, which will not exist on every machine that runs the suite.

The class-level `@GraphicsMode(NATIVE)` annotation is there only to make that drawing produce real pixels. Once the screenshots go, the annotation is pure overhead. Native graphics is heavier to load, and it makes this one class behave differently from the rest of the suite. I still need to check that nothing else here depends on it. The ZXing `QRCodeWriter` and `BitMatrix` imports suggest the test renders a QR code somewhere, so I'll confirm that path doesn't need real bitmap output before I drop native mode.

I'll delete the helper and all three calls instead of, say, putting them behind a flag. Nothing reads the images, and a switchable debug dump is just code that goes stale. In `scan`, the `auth` local existed only so it could be screenshotted. Without that, the method can return `ShadowDialog.getLatestDialog()` directly after the wait loop, and the behaviour stays the same.

The imports were appended in the wrong places during debugging. The ZXing imports and the Robolectric `RuntimeEnvironment`/`Shadows` imports sit above the Android widget imports, `java.lang.reflect.Field` is mixed in with them, and the Geetest import is split off on its own. I'll sort them into the usual groups: Android, then third-party `com.*`, then JUnit/Robolectric, then `java.*`. `Field`, `RuntimeEnvironment`, `Shadows` and the ZXing classes are presumably still used elsewhere in the file, so I'll move them, not remove them. Their use still needs a quick check so none of them ends up unused.

Separately, the QR-login test finishes by checking that backing out of the scanner gives `ret` -2, and it leaves the game logged in. Login state probably persists through `XPref` or the SDK's session, and Robolectric may not reset that between tests. That could let a later test start already signed in and pass or fail for the wrong reason. So the test should end by sending `papersdk://api/account/logout` with `{}` through the existing `route` helper, with a 5000 ms wait like the other long waits. Putting it at the very end keeps the canceled-state and -2 assertions unchanged.

To verify, I'll run the whole class without the native graphics mode and confirm every existing assertion still holds: the phone number sent for the code, the canceled QR state, and the -2 answer on back. I'll also confirm that no files appear under `/tmp`. Running a login-dependent test after the QR test should show it starting from a signed-out state. That confirms the logout route really clears the session and isn't only answering.